Several places in the UI code compare against, or pass, a bare -1 to mean "no adapter position" or "match parent". Readers have to guess what the number means, and some comments exist only to explain it. Replace these magic numbers with the named framework meanings, and keep behavior unchanged.

In the card menu click listener, the move-down action reads `currentHolder.bindingAdapterPosition`. It swaps the attachment with the next one only when the position is below `adapter.itemCount - 1` and is not -1. The -1 is the value the holder reports when it is detached from the adapter, which is what `RecyclerView.NO_POSITION` stands for. Using the constant states that intent directly, and the value compared stays the same. I need the `androidx.recyclerview.widget.RecyclerView` import in this file for it.

The same idea applies elsewhere. The home list item decoration checks `getChildAdapterPosition` against -1, and its comment should say NO_POSITION too. The ad image layout params pass -1 as the width. `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing, so the comment about -1 can go. Nothing in the logic changes, so existing tests should still pass. One check worth keeping is that the last item and a detached holder still skip the swap.